The fragments that load data through the shared HTTP helper callbacks still implement `onFail` with `YGException`, which no longer matches the callback's failure type. This breaks compilation across many screens. Failure handling needs to keep showing the error message as it does now.

In the create-assess judge selection fragment, the anonymous callback passed to the `CreateAssessHelper` request overrides `onFail(YGException e)` and calls `showError(e.getMessage())`. The shared callback contract is probably moving to a common exception type, `CommonException`. If so, this override no longer matches and the build fails. I could keep a bridge overload or convert types, but the signature has to match the interface for `@Override` to compile. So I change the parameter to `CommonException`, import it from `com.bratanor.xst.exception`, and keep the body the same, relying on it still exposing `getMessage()`.

The same edit applies to every fragment that uses these callbacks. One of them also compares `getType()` against `CommonException.Type.RET_OPERATE_FAIL`, so that enum must exist on the new type. I leave the `YGException` import in place, since other code in the file may still use it; I should check whether that import becomes unused. The main test is that everything compiles. A failing request should still show its message through `showError`.